Whenever CachingAccountLookup hands out a pending future, it builds a cancellation-shielding wrapper by hand. That wiring is repeated here and in other classes and is easy to get wrong. It should use the standard Guava behaviour, so a caller that cancels its returned future never cancels the shared cached lookup.

Today CachingAccountLookup has two places that return an in-flight future: the cache-hit path and the path that has just inserted a new lookup. In each, it constructs a `bbhl` around the future, registers it as a listener with a direct executor, and returns the wrapper. The intent is clear from the surrounding code. The cached future is shared, so one caller cancelling must not tear it down for everyone. The class name `bbhl` is unclear and reveals nothing, though. The two-step construct-then-addListener pattern also means forgetting the listener would silently produce a future that never completes.

I'll replace both with Futures.nonCancellationPropagating, which does exactly this: cancelling the returned future leaves the source alone. The isDone guards stay, so completed futures are still returned as-is. The same pattern appears in PlaybackSourceRouter and should be converted alongside. A test should cancel a returned pending future and check that a second lookup for the same key still gets the underlying result.